When a request fails without any server response, such as on a timeout or with no connectivity, the tutorial error listener crashes instead of telling the user anything. Failures like these should still show the error dialog with a readable description, so users know the request failed.

Right now onErrorResponse builds a String from error.networkResponse.data, parses it into a JSONObject and puts its "message" into error_mens before showing the dialog. The catch only handles JSONException and UnsupportedEncodingException. Volley hands over a VolleyError whose networkResponse is null when nothing came back from the server, as with timeouts or no connection. Reading .data then throws a NullPointerException that nothing catches, so the app probably crashes.

I'll check networkResponse for null before using it. When it is null, I set error_mens to error.toString() and show the dialog. That string at least carries the error's class and any message. When it is not null, the existing parse and display path runs as it does today. Bodies that aren't JSON or lack "message" still end in the catch and only print the stack trace. I'm keeping that the same on purpose rather than widening the catch. A test should send a VolleyError with no networkResponse and check that the dialog shows that error's text. A second test should send a JSON body with "message" and check that it is still displayed.